When the app is started under Robolectric and a screen shows an endless animation such as a progress spinner, the start hangs. The looper never goes idle because frames keep being drawn at one instant. The start should complete, with frames advancing only as the clock advances, as on a device.

The start test gets the application from RuntimeEnvironment, creates the providers, reads the start.uri property and launches the activity. Nothing sets how Choreographer delivers frames. So, probably under Robolectric's default paused-looper behaviour, a frame callback is run as soon as it is posted, without any clock advance. An indeterminate spinner posts its next frame from inside each frame, so the looper keeps finding work due at the same instant and never reaches idle. Any step that waits for idle then spins forever.

The fix is to pause ShadowChoreographer at the very start of the test, before the providers are created and the activity is launched, and give it a frame delay of 16 ms. Frames then fire only when the clock moves, as on a real display. I could instead stop or replace the animators, but that changes the app under test and would have to cover every endless animation. Because these settings are static shadow state, I still need to check whether Robolectric resets them between tests. A check should start a URI whose screen shows a spinner and confirm the test reaches idle and finishes.